In buildSignedDocumentRecord, the local variable holding the new WorkflDocument is named `signature`, yet the method builds the signed document record, not a signature. The Javadoc even warns about the document versus signature distinction. The name should say what the object is, so readers are not misled.

Right now buildSignedDocumentRecord creates a WorkflDocument named `signature`. It fills in the response data, the data length, the file name as both file name and description, and sets required and signed to true, then returns it. The comment above the method points out that the payload goes into the document field rather than the signature field. A variable called `signature` works against that note and invites someone to think the wrong field is being populated.

I'm only renaming the local to `signedDocument` everywhere it is used in the method. I'm leaving the method name, its signature and the setter calls alone, so behaviour stays exactly the same and no callers need to change. Since this is a pure rename, no new test is needed. Any existing test of this builder should keep passing, checking that the data ends up in the document field and that required and signed are both true.